The exosuit table screen is full of redundant casts. The class already extends AbstractContainerScreen parameterised on ExosuitTableMenu, so `menu` is typed as that menu, yet almost every access is wrapped as `((ExosuitTableMenu) menu)`. That makes the rendering, click and tooltip code noisy and harder to read. It also suggests to readers that the field is loosely typed when it is not. I'd like the screen to use the menu field directly everywhere, with no change to how the screen looks or behaves.

The screen class is declared as extending AbstractContainerScreen with ExosuitTableMenu as its type argument. The inherited `menu` field is therefore already an ExosuitTableMenu at compile time. Despite that, every call site casts it again. This happens in the armor stand preview, piecePanel, the module and effect strips, the shelf paging, the energy gauge, mouse handling, `click`, and the tooltip code. The casts compile to a checkcast that always succeeds, so they cost nothing at runtime, but they clutter long expressions. The expressions like `((ExosuitTableMenu) menu).getSlot(ExosuitTableMenu.SLOT_EFFECTS + i)` bury the real logic.

The probable cause is that the screen once had a raw or wider type parameter, or the code was copied from somewhere it was needed. Either way, the generic bound now makes the casts pointless. The fix is to drop each cast and call the methods on `menu` directly: piece, getSelected, getSlot, key, effectPages, getEffectPage, getShelfPage, shelfPages, getEnergy, getCapacity, totalCost, getCarried, whyNot, containerId and clickMenuButton.

One alternative would be a private helper that returns the cast menu, or a local variable at the top of each method. Either would reduce noise. But they still pretend the type needs narrowing, and they add indirection for no gain. Relying on the generic is the honest form and matches what the declaration already promises.

There are a few things to get right. In the page-label strings, `menu.getEffectPage() + 1 + "/" + pages` must keep the same left-to-right evaluation. The integer addition happens before string concatenation, so the label still reads one-based. Removing the parentheses of the cast does not change that precedence, because the cast bound only to `menu`, not to the addition. The same applies to `getShelfPage() + 1`. In `click`, `containerId` is a public field on the menu, so it resolves the same way without the cast.

I also need to check that nothing else in the screen assigns `menu` or relies on a different static type, for example a subclass or a mixin-style override. If the class hierarchy or the generic parameter were ever loosened, these calls would stop compiling. That is a desirable loud failure rather than a silent one. Other files that reference this screen probably need no adjustment, but it is worth a quick look at anything that constructs it or its menu type. The constant references such as `ExosuitTableMenu.PIECE_X`, `SLOT_EFFECTS` and `TYPED` stay, since those are static members and still need the class name.

Since this is purely a source cleanup, a test should establish that behaviour is unchanged. The project should compile cleanly. Opening the table should still render the four piece panels with the selected-panel highlight. The effect and shelf page labels should still display one-based counts. Button clicks should still reach both server and client menus through `handleInventoryButtonClick` and `clickMenuButton`. Tooltips for slots, the swap button and the energy gauge should still appear, and only when the carried stack is empty where that condition applies. A manual pass in game covering paging arrows, dragging the preview, and hovering a slot while holding an incompatible module (to see the whyNot message) would confirm it.